Confirmation dialogs across the admin panels compare the dialog result against a bare 0 to decide whether the user agreed. Readers have to know that 0 means OK or Yes. The checks should state which answer they expect, so the intent is clear and they are harder to get wrong.

In SmartPanel two confirmations test a MessageUtil result against the literal 0. One offers to create a new unfiltered action from a template, and it uses offerNewAction. The other is the delete-factory prompt, which is shown with OK_CANCEL_OPTION. Nearby comments even spell out that "answer 0 accepts." The behaviour is right, but the magic number hides the meaning. The same pattern repeats in many property tabs and remove actions: profiles, users, repository groups, servers, protocols, name bindings and the summary overwrite prompt.

I will compare against the JOptionPane constant that matches each dialog's option type. That means OK_OPTION for the OK/Cancel prompts. For the Yes/No copy-attributes prompt it is YES_OPTION. The new-action offer in SmartPanel gets YES_OPTION too. I should check which option type that dialog is built with, since its call isn't in the lines I'm touching. Because OK_OPTION and YES_OPTION are both 0, nothing changes at runtime. Cancel, No and a closed dialog keep failing the check. Any test should pin down that only the accept answer triggers the delete or copy. The remaining "returns 0" comments probably deserve rewording as well.